The join service's request handler carries leftover clutter. It builds a Table object and fills it with column names that nothing ever reads. It keeps the database-info string in a servlet field even though it is only needed briefly. It creates an EnsemblAccess instance just to fetch data. Please strip this dead state so the handler is easier to follow, with identical output.

Right now the handler creates a local Table `tab` and calls `tab.addColumnName` for every column in the result set loop. The object is never returned or read afterwards, so it only holds data that goes nowhere. The columns that matter already go into `columnNameList` and `columnTypeList`. The servlet field `dbInforStr` is written from `dbInfoShow(dbrs)` and then immediately appended to `result`. Keeping that in a servlet-level field also adds shared mutable state for no reason. `EnsemblAccess` is instantiated only to call `getData`. I'll call it through the class instead, and I need to confirm `getData` is static for that to compile.

I'll delete `tab`, the field, and the temporary, and append `dbInfoShow(dbrs)` straight into `result`. Once the loop no longer calls `Table.addColumnName`, that method has no remaining caller in this code. I'll drop it rather than leave an unused mutator, after searching the project for any other user. A test should check that the generated HTML is unchanged: the table headers, the db info block, and the Ensembl section should appear in the same order as before.